The weather screen code in MainActivity has two confusingly named variables. The visibility text view is called `visibTextText`, and the catch block names its exception `JSONException` even though it catches any Exception. These names mislead readers, so they should be clear without changing behavior.

In the branch that clears the detail fields, the visibility TextView is stored in a local called visibTextText. Its siblings are named uvText and cloudsText, so the doubled suffix looks like a typo. Renaming it to visibText keeps the pattern and matches the resource id R.id.visibText. The rename also has to reach the setText("") call a few lines below it. The local is declared in this block, so nothing else in the class should be affected.

The catch in the loading code catches Exception but names the variable JSONException, which reads like a type. I'm keeping the broad catch rather than narrowing it, because the try covers list building, height fixing and dialog dismissal, and the failure path (dismiss the dialog, show the "Loading Failed" toast) must still fire for any error. A plain e is clearer. No behavior changes, so a compile plus a quick run of the clear path and a forced load failure is enough.